The signal-choice list screen doesn't work. The adapter looks up its row layout under the name "gnSigChoiceViewCellTypeID", which has no matching layout resource, so the lookup gives 0 and rows can't be inflated. The row holder also never finds its text views, so name, code and title fields stay null. The screen should inflate real rows from the existing cell layout and fill in each row's fields, so the list can be used.

Right now SignalAdapter passes getIdentifier("gnSigChoiceViewCellTypeID", "layout", …) to the ArrayAdapter super constructor, and getView passes the same lookup to the inflater. The code's own comment says a missing name makes getIdentifier return 0, and that is what happens here. The inflate call gets resource id 0 and fails. Even if a row did inflate, the SignalHolder constructor is empty, so nameView, codeView, siseTitleView and signalTitleView are never assigned, and the getters hand back null.

I'll point both lookups at the real layout name "find_celltype_b". The holder will then resolve its four TextViews by name through the row's Context, using fctb_TextViewA01, A02, B01 and B02. I'm staying with runtime lookup by name instead of switching to R.layout or R.id constants, because the rest of the code resolves resources this way. The sibling screens are getting the same fix: the holders in GwanView, OneclickView and OneclickItemChoiceView use their fctd_/fctc_ ids, and SigSetupSignal drops its wrong "R.layout." prefix. I still need to check that find_celltype_b really declares those four ids. findViewById will quietly return null for any id that is missing.

A test should start the activity in Robolectric and get a row view from the adapter. It should then check that the fctb_ views exist and show the item's text, the way the new SigView test does with fcta_TextViewA01. At minimum it should confirm that inflation gives a non-null row.